After I edit a note and go back to the list, the list should show the edited note's new title right away. If the list keeps showing the old title, it looks as if the edit was lost. That is confusing, and the list can no longer be trusted to match what was saved.

MainActivityTest covers the list screen, including the extras it puts on the intent when it opens a note, and it reads list rows through a row helper. Nothing yet tests the round trip. In that trip the list is set up and paused, and the editor is opened with a NOTE index. The text changes, the editor pauses and the list resumes. The editor tests show that pausing the editor saves the note and takes its title from the first line. So the question is whether the list re-reads the model when it resumes, or keeps the adapter it built in onCreate.

I want a test that drives this order with ActivityControllers. The list is created once and never recreated, so only resume-time refreshing can make the test pass. The test sets the text to "Milk\nEggs" and checks that row 1's R.id.label reads "Milk" after the list resumes. If the list does not refresh on resume yet, MainActivity probably needs to reload the notes and update its adapter there. That still needs a look.